The comments in the video player click listener still refer to methods by short, unclear names like "a()" and "p()". The code below them calls getCastState() and getViewLifecycleOwner(). This makes the cast-to-screen branch harder to follow. The comments should name the real calls, matching the similar cleanup in the other player and voice-artist classes.

When the screen-cast option is picked, this listener dismisses the dialog and logs the event. It then shows an error toast if castContext is null or getCastState() returns 1. Otherwise it requests a screen cast for currentVideo.videoNo and observes the resulting MutableLiveData with getViewLifecycleOwner(). The logic is fine, but two comments describe it with "a()" and "p() owner". A reader cannot match those names to anything in the code. The fix is to reword the comments so they say "getCastState() returning 1" and "the fragment's view lifecycle owner".

I'm only changing comment text and leaving the code as it is. The same wording fix is going into PlayerClickListener, PlayerTouchListener and VoiceArtistHomeObserver, so the naming stays consistent across the player classes. Nothing about runtime behaviour changes, so no new test is needed. A compile check is enough, and the existing cast-state behaviour, toast on null or state 1, request otherwise, should stay exactly the same.